The filter-map callbacks cast the navigation controller to an unclear type named `y_2`, so it is hard to tell what the object is or which navigation calls it supports. The code should refer to it by its real `NavController` type, so readers and the compiler can see what is being used.

In `CallbackReference`, kind 0 takes `fragment.stateHolder.getValue()` from an `EventsFilterMapFragment` and casts it to `y_2`. It then passes the result, with `EventDirections.toEventDetail(event.id)`, to `androidx.camera.core.d_2.b0`, which navigates to the event detail. The value is clearly the navigation controller, but the name `y_2` hides that. I will import `androidx.navigation.NavController` in place of `v1.y_2` and use it for both the cast and the local variable. Behavior stays the same: the same value goes to the same `b0` call with the same directions.

This only works if `b0` accepts a `NavController`. That still needs checking, together with every other place that casts to `y_2`: the filter-map click listener, `FilterMapCallbacks`, the search click listeners, the search and pin-code observers, the filter sheet callback, and `DispatchLambda`. Some of those call `.o()`, and it needs a look whether that should become `popBackStack()`. A test should check that kind 0 still navigates to the detail destination for the given event id.